Several test classes seed their fixtures by reading a JSON resource file into a UTF-8 string by hand before passing it to `Json.seed`. The same boilerplate and java.nio imports are repeated in each `@BeforeEach`. Seeding from a file path should be a single, consistent call.

Right now the `seed()` method in FieldItemDialogsTest resets `Host`, then builds a String from `Files.readAllBytes(Paths.get("src/test/resources/fielditem.json"))` decoded as UTF-8 and hands it to `Json.seed`. After that it opens `hrbm_fieldparent 1` through `Runner.exec`. ConfigJobsTest and CommonConfigJobsTest do the same read for commonconfig.json. The read-and-decode step is copied into every setup, and each copy carries its own `StandardCharsets`, `Files` and `Paths` imports.

I want `Json` to offer `seedFile(path)` so the read and UTF-8 decode live in one place and each test passes only the resource path. The sibling tests switch to it at the same time. The java.nio imports then go away, but `Host.reset()`, the `Runner.exec` call and the `throws Exception` clause on `seed()` stay. The helper probably has to keep the UTF-8 decoding so that non-ASCII fixture text loads as before. A missing file should still fail loudly. The existing tests should pass unchanged, which shows the seeded data is the same.